The YouTube player activity refers to the player and its callbacks by short, opaque names: it implements interfaces called `d_3` and `c_2`, and overrides methods named `a()` through `g()`. It calls `player.a(...)` with several unrelated meanings and `toolbar.b(...)`. Nobody can tell from reading it which callback means the video ended or which call releases the player. I want the activity written against the library's real, descriptive API names. Playback, fullscreen, cueing, error recovery and cleanup must behave exactly as they do now, so the class can be read and maintained safely.

The activity does real work. It closes itself when the video ends. It turns on fullscreen and adds a fullscreen control flag of 4 to the existing flags. It cues the video at `startPositionMs` only when the player was not restored. It retries playback once on an `UNAUTHORIZED_OVERLAY` error, and it releases the player only when `isFinishing()` is true. All of this hides behind names like `a`, `b` and `c`, and the same name means different things depending on arguments. `player.a(true)` sets fullscreen, `player.a(videoId, startPositionMs)` cues, and `youTubePlayer.a()` releases. That overloading is the core readability hazard.

The fix is to name everything after the library's published API. The two listener interfaces become `PlayerStateChangeListener` and `PlaybackEventListener`, registered through `setPlayerStateChangeListener` and `setPlaybackEventListener`. With distinct setter names, the casts like `(YouTubePlayer.d_3) this` that were needed to pick an overload of `a` go away. `b(false)` becomes `setShowFullscreenButton`. The flag read and write become `getFullscreenControlFlags` and `setFullscreenControlFlags`. The remaining calls become `setFullscreen`, `cueVideo`, `play` in the error path, and `release` in cleanup. On the toolbar, `b(this, style)` becomes `setTitleTextAppearance`.

The callbacks need the most care, because the mapping from letters to meanings has to be right. Each override already logs its meaning, and I treat those log strings as the mapping. `d` is `onLoading`, `e` is `onPaused`, `b` is `onVideoEnded`, `c` is `onAdStarted`, `f` is `onVideoStarted`, `g` is `onStopped`, and `a` is `onPlaying`. The dangerous pair is `onVideoEnded` and `onPlaying`. If I swap them, the activity either finishes at the wrong time or never reapplies immersive flags. The remaining overrides in this class still need a look, so that every interface method is implemented under its proper name.

I considered going further, for example replacing the literal 4 with a named constant or reworking the orientation handling. I keep this to a pure rename so behaviour stays identical and any regression can only come from a wrong mapping. The `wasRestored` guard, the single-shot `recoveryAttempted` retry and the `isFinishing()` release condition all keep their logic. I am not restructuring them.

The same kind of opaque naming appears elsewhere, and those places get the same treatment. In `AccountFragment` there are tab lookup, select and listener calls. `NotificationHelper` has the notification builder and its styles. `PictureLoader` has the image loader, its options builder and related helpers. `VoucherDisplayHelper` has a call that splits on the first space, which `raw.indexOf(" ")` can replace, with -1 still meaning no space. Other files probably need the same work, and the build will show where names still do not resolve.

A test should pin down the observable behaviour, not the names:
- When the video ends, the activity finishes.
- A restored player is not cued again.
- A fresh start cues at the given position.
- An `UNAUTHORIZED_OVERLAY` error triggers exactly one `play()` retry before the normal error path.
- The player is released on destroy only when the activity is finishing, not on a configuration change.
- Immersive flags are reapplied on playing and video start in landscape.